The search-detail sort listeners, the price-descending one among them, still call the old tab-view and filter-parameter methods (close, setTabTitle, buildUrl). Those collaborators are being renamed. The descending-price sort has to keep working afterwards: it should close the popup, label tab 2, reset to page 1 and reload.

Today onPriceHighSelected closes the expand tab view with close() and sets the third tab's title with setTabTitle("价格从高到低", 2). It then sets the sort to "price,desc", resets the page to 1, and starts a QSSearchDetailLoadTask with filterParams.buildUrl() and resetCategory and resetSort both false. Last, it logs the event and shows the content. The tab view and the filter parameters are getting new method names: dismissPopup, setTitle and buildQuery. The default, ascending-price and discount sort listeners, and the category and brand listeners, move to the same names at the same time, so this listener has to follow or it will stop compiling.

I only rename the calls. The arguments, the order of operations, the page reset and the analytics strings all stay exactly as they are. Nothing here needs an adapter method that keeps the old names. A test should check that choosing price-descending sets sort to "price,desc" and page to 1, titles tab index 2, and starts a load with both flags false.